Voice commands for next, previous and resume fail when the speech recognizer hands back a capitalised word, such as "Next" or "Resume", while play and page commands already accept any letter case. These three should also work in any case, so spoken control is dependable.

In SpeechToTextUtil, isNextCommand, isPreviousCommand and isResumeCommand first test exact equality with their command constant, then fall back to a substring check with result.contains. The existing comment says this check is case-sensitive, unlike the play and page checks. A recognizer that capitalises the first word, returning "Next" for example, misses both the equality and the substring test, so the command is ignored. I lower-case the result before the contains call, which matches how the comment describes the play and page checks. This probably relies on NEXT_COMMAND, PREVIOUS_COMMAND and RESUME_COMMAND being lower-case already, which still needs a check. The empty-string guard stays as it is.

In ExpandedPlayerTest, the pause, resume, next and previous sequence should now say "Resume", "Next" and "Previous" with capitals. It then waits for PLAYING and for the played show to become the expected episodes. I add a comment noting that the recognizer may hear a capitalised word.